The carousel Epoxy models build their layout params with the bare numbers -1 and -2. A reader has to lean on a nearby comment to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable straight from the code, with no change in behaviour.

In RecommendationCarouselModel_, the view-building method creates a RecommendationCarousel, turns off nested scrolling and sets ViewGroup.MarginLayoutParams(-1, -2). The comment above it says that -1 is MATCH_PARENT for width and -2 is WRAP_CONTENT for height. Those literals equal the platform constants, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and the measured size will not change. The same pattern appears in the search channels, trending tags and schedule carousel models, and probably in other generated-style models too, so I'll go through each one.

The schedule carousel uses -2 for both width and height, so its first argument becomes WRAP_CONTENT, not MATCH_PARENT. I have to keep each pair in its original order. I could move the literals into a shared helper, but inline constants are clearer and touch less code. The existing comments stay for now, even though they become redundant. A test, if any, should check that the created view's LayoutParams width and height still equal the same constants.